The app-run harness can only tap views that have a view-id name, and only in the activity or the dialog on top. That leaves a lot of the app out of reach. Menu items cannot be tapped. Tabs, tiles and rows whose only handle is their visible label cannot be tapped. Nothing is below the first screen of a list. Screens built on a web view show nothing useful, because no page ever "loads" and its links are neither printed nor followable. I want a tap to reach these by id or by visible text, a way to scroll lists, and web pages that load, list their links and let those links be followed.

Today each tap name is looked up as a resource id, first in the app package and then under "android". The view is found with findViewById on the dialog, if one is shown, or else on the current activity. A "name=text" tap sets the text, and a plain tap calls performClick. If the id yields no view, the harness prints "no view" and moves on. Menu items fail this way because they are not views in the hierarchy. Anything without an id fails too, since getIdentifier returns 0 and findViewById(0) finds nothing useful. WebView-based screens never progress either: Robolectric's shadow only records the last loaded URL, so the client's onPageFinished never fires, and printTexts has nothing to show from the page.

I want to keep the id path first, because ids are the most exact handle. I will search from the decor view of the dialog or the activity, which covers the same ground as before. When no id matches, I fall back to finding a shown TextView whose text equals the name. Labels often sit inside a clickable container such as a tab or a tile, so I walk up the parents until one is clickable and click that. When nothing matches, I try a web link with that text. Then, if the id was real, I try shadowOf(current).clickMenuItem(id). Only after all of that do I print "no view". Typing still goes through the TextView cast, so a "name=text" aimed at a non-TextView found by text would throw. That is the caller's mistake, and I'll leave it.

For web views, the harness has to do the engine's part. In settle, after idling the looper and running services, I walk the hierarchy. For each WebView whose last loaded URL has changed since I last saw it, I fetch that URL, keep the body per WebView, and call the client's onPageFinished. The per-WebView URL map stops it from firing again on every settle pass. A failed read is kept as an empty page, so the step goes on instead of aborting. A page with no WebViewClient set would throw there. The screens I care about set one, but it still needs a look.

Links come from a simple regex over anchor tags. I take the href and the inner text with nested tags stripped, and I decode "&amp;" in the href. A regex is crude next to a real HTML parser, but it needs no new dependency and matches what a user would read. Following a link asks shouldOverrideUrlLoading first, as a real WebView does, and loads the URL only if the client declines. The next settle then loads the new page. Only shown WebViews take part, so hidden tabs don't capture taps. printTexts becomes an instance method so it can print each shown page's links as "[link]" lines.

Scrolling is a reserved tap name, "scroll". It scrolls every shown RecyclerView down by its own height, much like a swipe up, then settles and prints. Other scrolling containers are left alone for now. The class comment should describe the new tap meanings and the page loading.

To check it, I would run taps that use a menu id, a tab label, "scroll", and a link text on a web screen. Each should print a new screen rather than "no view". An unknown name should still print "no view", and onPageFinished should fire once per distinct URL.